Logging in to the YAYA voice SDK breaks when the player's uid or username contains a double quote, backslash or control character. The bind JSON sent at login becomes malformed. The voice-upload success echo also passes the returned file URL in as a format pattern, so a URL containing a percent sign can break the message. Both strings should be well-formed whatever the input.

At login, bindJson is built by string concatenation. The uid and username are wrapped in literal quote characters with no escaping. A nickname such as one containing a quote or backslash therefore produces invalid JSON for the bind call. I'll use org.json's JSONObject.quote for each value. It returns the value already wrapped in quotes with the special characters escaped, so the surrounding literal quotes have to go. I could build a JSONObject and call put, but that drags in exception handling and changes key ordering, which probably doesn't matter but isn't needed here. quote keeps the shape identical for ordinary names. A null uid or username currently gives the text null inside quotes. With quote it gives an empty quoted string, a small behaviour change I'm fine with.

In the uploadvoice branch, String.format receives a pattern that already contains getFileUrl(). Any percent in the URL, such as percent-encoded characters, is parsed as a format specifier and can throw. Passing the URL as an argument to a %s placeholder fixes that. Tests should cover a username with quotes and backslashes producing parseable JSON, and a URL containing percent signs appearing verbatim in echo4.